On the channel editing screen, tapping a channel in one grid should send a copy of it flying to the end of the other grid. It should then leave the grid it came from and show up in its new place. That hand-off is incomplete today, so a move has nothing to finish it. The flying copy and its overlay are never cleaned up, the hidden cell in the destination grid is never revealed, and taps are not blocked while a move is under way. Moving channels both up and down should work cleanly, one move at a time.

The click handling in ChannelActivity probably already builds a flying copy of the tapped cell and records where it starts. It then posts work to run after the grids have had a chance to update. What it lacks is that posted work and the listener that ends the flight. The work has to find the landing spot, start the animation, and drop the channel from the source list. The listener has to tear down the overlay and reveal the new cell. The other screens in this set get the same treatment: named static nested classes that are handed their activity explicitly. I follow that pattern here rather than anonymous inner classes, so each piece carries only the state it needs.

For the end of the flight I want one listener that serves both directions. On start it sets isMove, so further taps are ignored. On end it removes moveView from moveLayout and removes moveLayout from its parent. It then makes the destination adapter visible and refreshes it, and clears isMove. The destination is the adapter of whichever grid was not clicked. If clickGridView is userGridView, otherAdapter is revealed; otherwise userAdapter is. Passing the clicked grid in, instead of writing two listeners, keeps that choice in one place.

The landing spot is the last child the grid currently shows. That is getLastVisiblePosition minus getFirstVisiblePosition, used as a child index. I put this in a small lastCell helper because both directions need it. It can return null when the grid has no laid-out children. In that case I skip the animation but still update the lists, so the data does not get stuck. I still need to check that the caller does not leave the destination adapter hidden or isMove set in that path, since the end listener never runs. I also need to confirm that startMoveAnimation exists as a static taking the activity, the view, both locations and the clicked grid. If it doesn't, it has to be added or adapted alongside these classes.

There are two runnables, one per direction, and each takes its target from the opposite grid. Both constructors accept the ChannelItem but do not use it yet. I keep the parameter so the call sites stay uniform. The part I most need to verify is which list each one trims and which adapter it refreshes. As written, the upper-to-lower mover removes from otherChannelList and notifies userAdapter. The lower-to-upper mover removes from userChannelList and notifies otherAdapter. That looks reversed against the comments, so it has to be checked against the click handler's use of the adapters before I rely on it.

A test should pin several things. A tapped upper channel must end up only in the lower grid, and the reverse must hold too. The overlay must be gone after the animation ends. The destination adapter must be visible again. isMove must be true during the flight and false afterwards. A tap while isMove is set must do nothing. With a destination grid that has no visible children, the channel must still move and the screen must stay usable.